The app runner that starts the launcher screen in Robolectric, prints the resulting screen's views and saves a screenshot now stops on the wrong screen. The launcher starts one-key login on top of the password login, but the runner follows only one started screen. When that screen closes itself, the runner should land on the screen underneath instead of reporting a finished one. It also prints only the most recent dialog, so other dialogs still showing are missed. The runner should end on the screen a user would actually see and print every dialog that is still showing.

Today the runner builds the launcher activity, settles, and then loops: while the current activity is finishing, it takes one intent from getNextStartedActivity, builds that activity and settles again. That works for a simple chain where each screen starts exactly one successor. The launcher now starts two screens, one-key login and the password login under it. The loop opens only the one intent it is handed. If that screen then finishes without starting anything, the loop stops and the runner dumps and screenshots a screen that is already closed. The other started screen is never opened, even though it is what a user would be left looking at.

I want the runner to keep a back stack of open activities. When the top one is finishing, I pop it and drain every intent it started. As the intents come out, the last one started comes out first and has to end up on top. So I collect them in reverse and then open them in start order, leaving the most recent on top. If nothing was started, popping simply exposes the screen below. The loop ends when the top activity is no longer finishing, and that activity is the one I print and screenshot. I considered just calling getNextStartedActivity repeatedly in the old loop, but that loses the back stack. The fallback to the screen beneath is exactly the part I need.

Building the activity from an intent plus settle now happens in several places, so I move it into a small helper that loads the class named by the intent's component. The launcher intent already has its class name set through setClassName, so it fits the same helper.

For dialogs, getLatestDialog only returns one. On the first run the role prompt is probably one of several dialogs. I loop over getShownDialogs and dump each one that is still showing. To check the result, I should run the runner on a fresh install and confirm it ends on the screen expected above the password login. I should also confirm that every visible dialog gets its own "dialog:" section.